In the record list form, two problems show up with recycled rows. First, a clickable input row whose value is empty can still show text from whatever row the view was used for before, so users see values they never entered. Second, a spinner row with no saved selection fails as soon as it loads and reports its first item, so the placeholder and the value are not handled properly. Empty rows should appear blank, and spinners with no stored choice should behave as though nothing was chosen.

In the binding for ClickableInputViewHolder, inputField gets its text only when rcu.getmValue() is non-empty. Otherwise the text is never set. Because RecyclerView reuses holders, an empty row keeps the text from the last item bound to that view. Clearing the field to "" in that case fixes it and still lets the hint from rcu.getmHint() show. The other option is to reset the field when the view is recycled, but setting the text on both branches keeps the fix in one place next to the existing logic.

Both spinner onItemSelected handlers start with Integer.parseInt(rcu.getmValuePosition()). When no position has been stored, that value is probably null or empty, so the parse throws. The surrounding catch then swallows the error, and the branch that stores the selection or clears it for the placeholder never runs. I plan to check TextUtils.isEmpty first and let the short-circuit skip the parse. A missing position then takes the same path as a stored position that differs from i. The two handlers are almost the same, except that the second tests the "Select" placeholder with the opposite condition. I am leaving that logic unchanged and updating the first handler's comment to say that null or empty counts as no choice. A position that is non-empty but not a number would still throw. I am not changing that.

A test should show three things. A recycled clickable row with a null value shows blank text and its hint. A spinner bound with a null position does not throw when it first fires onItemSelected at index 0. A stored position of "0" still clears the value when the placeholder is reselected.